After the media signal client is released (for example after leaving a room), the next CONNECTED event reads the media server list from navigation again. That fresh list no longer contains the hosts found by sniffing, yet the client keeps its old position in the list. Later requests can then point at the wrong entry. After a release, the server list read again should start from its first entry and still hold the navigated server behind any newly sniffed one.

Today `release()` in RongMediaSignalClient nulls the tokens, `mediaServer`, `mOrderedMediaServer` and `clusterId`, and keeps both `mediaServerIndex` and `lastSnifferTime`, as its doc comment says. The field comment says only the sniffer moves `mediaServerIndex`. A null list makes the next CONNECTED event parse navigation again, and the list read then holds no sniffed hosts. An index the sniffer advanced for the old, longer list is therefore stale. It can point past the useful entry, or past the end, of the rebuilt list. The fix is to reset `mediaServerIndex` to 0 in `release()`, next to the list it indexes. That is where the mismatch starts, and it saves the sniffer from having to guess whether a list is fresh. `lastSnifferTime` stays as it is, so sniff throttling still holds across a release. I'll update both comments to match.

For the test I'll extend the existing sniffer test in SnifferTest. After quitting the room, I release the signal client, advance the shadow clock by two hours so a new sniff is allowed, and set IM to CONNECTED. I then wait until a new "after sniff host add printOrderedServer: " log line appears under the RongMediaSignalClient tag and sniffing has stopped. The test asserts that the first list logged after the release is the sniffed http host followed by the navigated localhost entry. A small helper gathers these logged lists from ShadowLog, oldest first, and the test counts them before the release so it reads the first one logged after it.